In loop mode, tapping a slide in the looping image carousel reports the wrong position to the click callback. Real pages come through one too high. Tapping the last real slide reports 0, and the padding pages map to the wrong items. The click callback should report the real item index, counted from 0, so it matches the page indicator.

In loop mode the pager holds a padding page at 0 showing the last item, the real items on pages 1 to count − 2, and a padding page at count − 1 showing the first item. The current onClick maps 0 to count − 2, which is the right real page. But it then maps count − 2, the last real page, to 0, and never handles page count − 1. It also passes the pager index straight through, so real pages report 1-based. PageChangeListener already handles this the right way. It folds page 0 to size − 2 and the last page to 1, then reports currentIndex − 1.

I'll use the same mapping here. Page 0 becomes count − 2 and page count − 1 becomes 1, and I call the callback with n − 1. Non-loop mode keeps passing getCurrentItem() unchanged. The renames pagerAdapter and currentIndex are shared with the handler and page listener, updateIndicator with the page listener, and pagerListener is used here, so the view class must declare them under those names. A test should pin down that, with 5 pages, tapping pages 0 to 4 reports 2, 0, 1, 2, 0.